The document detail screen needs to show a list of suggested documents. That list has no category to pass, but the documents adapter insists on one. The adapter should also work without a category, so suggestions can reuse the same item rendering as the main documents list.

The documents adapter takes a non-null `Category` and hands it to `applyPlaceholder` together with the column count when it loads each picture. The detail activity now wants to build the adapter for its suggestions with an empty list and no category. The cleanest fix is to make the `category` parameter nullable rather than invent a placeholder category. The documents fragment keeps passing its real category, so its behaviour should not change. I still need to check that `applyPlaceholder` accepts a null category and picks a sensible default image in that case.

Separately, the view-count text currently calls `formatCompactNumber` as an extension on `viewsCount`. I'll switch to calling it as a plain function with the count as its argument. That matches how it is probably declared in `app.login2`, which the activity now imports. A test should check that a suggestions row with a null category binds and shows a placeholder, and that the compact view count still appears in the localized string.